The billing service manager still calls ZenleVikApp.getContext() to fetch the application context, but the app class now exposes that context differently. The file should use the current accessor so it compiles and matches the rest of the codebase.

This class fetches the application context in three places, all through ZenleVikApp.getContext(). The init block uses it to build the BillingClient with the purchase listener. connectAndAwait uses it to build a fresh client, which replaces the field. A later block uses it for the package-info lookup that is split by SDK level. The application-context accessor on ZenleVikApp is being reshaped to the property form ZenleVikApp.context, so each getContext() call has to become that property. The object returned is probably the same application context, so client construction and the package lookup should behave as before.

I have to watch for a related change that runs the other way. Callers of the nested AppHelper move from AppHelper.context to AppHelper.getContext(). isNetworkAvailable moves from ZenleVikApp onto AppHelper. Mixing the two forms would break the build. Nothing here touches AppHelper or the network check. The main check is that the project compiles and that the BillingClient still builds with the application context.